The repeat-picker dialog logic lives in RepeatDialogController, apart from the event dialog's controller. Its small listener classes, such as the negative-button click listener that carries a done callback, must be pointed at the merged event dialog controller. This keeps the calendar event dialog code in one controller.

Today CallbackDialogClickListener stores a RepeatDialogController.DoneCallback and, on click, forwards that callback along with the dialog and button index to the static RepeatDialogController.onDoneClick. It holds only the callback, never a controller. I am folding the repeat controller into EventDialogController, which now owns the DoneCallback interface. DeferredCallback and ControllerRadioCallback already move onto that same DoneCallback, so the two callback types collapse into one. The listener's field and constructor parameter take EventDialogController.DoneCallback, and onClick calls the static EventDialogController.cancelCustomDialog with the same three arguments. I also update the field comment so it names the new method.

Keeping the method static is deliberate. It means this listener still needs no controller reference, which is the point of the class. The sibling listener and adapter classes move to the same controller with their renamed entry points, and probably every other RepeatDialogController reference needs a look too. A test should check that clicking the custom dialog's button passes the exact callback, dialog and `which` value through.